The «Сейчас» tab is a bare column with no pull-to-refresh, no loading state and no empty state. When the bot's journal is missing on the server, the page gives no reason. When the page shows cached data, it never says so. The status header shows only the title and instrument: it does not say whether ATAS is running or whether reconciliation passes, and tapping it does nothing. The tab should work like the other pages. It should be refreshable and state-aware, note when cached data is shown and how old it is, and have a status header with flags that opens the system state when tapped.

Today `settingsScreen` builds the «Сейчас» page inline. It remembers its own `SyncController` in a composer slot and keeps an expanded flag for the chart's full screen. It then opens a `tabColumn` with the `now.status` anchor and `SectionHeader`, followed by the position, chart, totals, alarms, risk and next sessions. The alarm banners carry their own remembered flag and open the alerts screen from inside the page. Meanwhile `PendingPanel`, `ReportContent` and `Header` are empty stubs, because their only caller, `BotCardContent`, is built nowhere. Nothing refreshes the page, nothing shows the empty or loading state, and nothing notes cached data. That is the whole gap.

I want the page to go through `AlertComposables.Screen` with `BotCardContent` variant 0 as its body. Going by its role, that body is a RefreshScroll body: status header, loading or empty state, refresh and cache panels, then the report. Bringing those pieces in one by one would recreate what that body already arranges. So I fill in the three stubs it calls and move the existing inline report into `ReportContent`. `ReportBanner` stays empty, and its comment should say that its caller is the menu row (variant 1).

The chart is the awkward part. Its card now lives inside the report, deep in the page body, but the full-screen view is still chosen in `settingsScreen`. Both need the same window and levels. A slot remembered in `settingsScreen` would not reach the report unless I thread it through `BotCardContent`'s arguments, and those already carry the expanded and alerts flags. A single `nowChart` controller on `MainViewModel` is simpler, and both places can read it. `ReportContent` takes the expanded flag from its first callback's state. Its second callback opens the alerts screen. To support that, I split `AlertsStrip` into an overload that takes `onOpen`. The old three-argument form keeps its own flag and delegates to the new one, so any other caller probably behaves as before. The alerts flag now lives in `settingsScreen`, and while it is set the alerts screen replaces the page, just as the chart's full screen does.

`Header` becomes a tappable column on the `now.status` anchor. It contains the section header, plus the `DashboardContent` 7 box with the ATAS and reconciliation flags and the status note. A tap sets a remembered flag that shows `ScreenContent` 2, the system state. When `data` is null, only the section header appears. `PendingPanel` shows a warning notice only when `cachedTimestamp` is non-null. The notice gives the save time in Tashkent time and the age. I clamp the age with `Math.max(0, …)` so clock skew cannot make it negative.

Other things must change with this. `ReportContent` no longer opens `tabColumn`, so its closing `end` has to go, and `Screen` owns the container. After that `tabColumn` is unused and can be removed. The `V`/`u` group pairs in `settingsScreen` and `Header` must stay balanced on every branch, including the early return for the alerts screen.

Tests should cover the new behaviour. With `empty` set and an `emptyReason` in both day files, the page should show the reason and «Нет данных бота», and no `now.position` anchor. With ATAS down and reconciliation failing, the header should show «ATAS ✗» and «Сверка ✗», and tapping it should reach «Состояние системы». The existing weekend-closed test should keep passing through the new page.